The call tab code is cluttered with redundant casts and conversions. These include calling toString on a country name that is already a String, and casting the activity to Activity, CallCallback and PinCallback when it already is each of those. The code should read cleanly without changing behaviour, in step with the wider generics cleanup.

TabCall already extends Activity and implements both CallCallback and PinCallback. So in requestCall and requestConnect the explicit (Activity), (CallCallback) and (PinCallback) casts on the call argument add nothing. The compiler should resolve the same CallHelper.requestCall and requestPayCall signatures without them, as long as neither method is overloaded in a way the casts were disambiguating. That still needs a quick look in CallHelper. Likewise, selectedCountry.getName() probably already returns a String, so the trailing toString() is noise when putting "user_country" into the shared preferences.

This matches the related cleanup elsewhere, where raw ArrayList and ArrayAdapter become typed over Schedule and the Contact casts go away. I am only removing casts here, not restructuring the static helpers. One edge case: toString() on a null name would throw, while putString accepts null. So dropping it can only make things more lenient, never less. Nothing here needs a test beyond the build compiling and a smoke check that calls and preference saving still work.